The "..." browse button next to the tag field in the Add Tag dialog needs coverage. Clicking it should open a Tag Browser that lists only tags, with no branches. Choosing a tag and pressing OK should close the browser and put that tag's name into the Add Tag dialog. Today nothing guards this path, so a regression could show branches or drop the choice unnoticed.

The repository-query tests already drive the main window through MainWindowFixture and check, for example, that the repository browser lists modules and fills the Check Out module. The Add Tag dialog has a similar "..." button that opens a Tag Browser, but no test covers it. The points worth pinning down are that the browser filters out branch tags and that the selection flows back into the dialog. I'm adding a test instead of changing production code. That this filtering and fill-back already work is my assumption and still needs checking by running the test.

For setup, I create a plain tag REL and a branch BR on a.txt, select a.txt, and pick Tag/Branch → Add Tag.... Then I click "...", wait for the "Tag Browser" dialog, and read column 0 of its JTable on the EDT. I also select the REL row inside that same Runnable, so Swing is touched only on its own thread. The expected list is "[REL, start]", which probably includes a vendor tag from the import, and BR must be absent. That expectation depends on the order the table uses, so it may need adjusting. After OK, I wait for the browser to close and assert that the Add Tag dialog text contains REL.